The "change serial settings" window still talks to the old main window and to the sensor's old details panel. It reaches into fields on the sensor entry and into the main window's Disconnect button directly. With the new tabbed interface and the sensor entry model moved into its own package, those fields are gone, so the window no longer fits the application.

The window should keep working the same way for the user. While an update is running, the Disconnect button is greyed out. When the serial settings change, the main interface shows the new settings. The window closes cleanly when the user confirms, cancels, or closes it.

Right now `ChangeSerialSettingsPanel` holds a `SensorEntry` called `se` and leans on the fields that entry carried. It calls `se.SDP.updateAllValues()` after updating. It clears `se.SDP.cssp` in every close path: after a successful update, in `formWindowClosing`, and in `btnRestoreCurrentSettingsActionPerformed`. When the Modbus bus settings change, it pushes them to the main window with `se.GUI.setGUIConnectionSettings(newSS)`. The SwingWorker also toggles the static `GUI.btnDisconnect` directly. `SensorEntry` now lives in `evnelia.app.models` and no longer has `SDP`, `PF` or `GUI` fields, so none of these calls can stay. `CommunicationException` has moved to `evnelia.commlib.exceptions`, and the wait dialog class is now spelled `WaitPanel`. The imports and the constructor call have to follow both moves.

I could give the panel a reference to the new `UserInterface` and call it directly. That would rebuild the same coupling the refactor is removing. The rest of the app already routes through `UserInterfaceManager`; for example, `SensorEntry` reports selection via `setSelectedSensor`. So I'll do the same here. After `ConnectionManager.changeModbusBusSerialSettings`, I'll call `UserInterfaceManager.serialSettingsChanged(s)`. For the button, I'll use `UserInterfaceManager.getUI().setDisconnectBtnEnabled(...)`. Passing the sensor instead of `newSS` lets the manager decide what to refresh. That is probably the sensor's connection info from `ConnectionManager`, and it still needs a look to confirm the manager reads the updated settings and not stale ones.

Without `SDP` there is nothing to clear on close. `formWindowClosing` becomes an empty handler, and the restore button only calls `dispose()`. The `cssp` field probably kept more than one settings window from opening per sensor. I need to check how the caller that opens this window now tracks whether one is already open, so a second click doesn't stack windows. Dropping `se.SDP.updateAllValues()` means the details view has to refresh some other way. `se.updateAllValues()` stays inside the `synchronized (s)` block, and the notification from `serialSettingsChanged` should cover the rest.

The button toggling keeps its current placement. It is disabled inside `doInBackground`, as before, and re-enabled in the completion code after `setControlsAvailable(true)`. So the button must come back on both the success path and the failure path of `updateSettings`. While I'm in the settings-building code, I'll switch `new Pair(...)` to `new Pair<>(...)` to drop the raw type. I'll leave the casts and the sorting comparator alone in this change.

Other files have to move in step. `SensorEntry` moves to the models package with the new constructor taking a `UserInterface`. `UserInterfaceManager` needs `serialSettingsChanged(Sensor)` and `getUI()`, and the UI needs `setDisconnectBtnEnabled`. I also need to check that nothing else still references `se.SDP`, `se.GUI` or `waitPanel`.

A test should start the main window once and add a virtual sensor through the same path the Connected sensors tab uses. It should then open this window, apply a settings change, and pin three things. The Disconnect button is disabled while the worker runs and enabled again afterwards. The interface reflects the changed serial settings for that sensor. The window disposes when both the settings change and the Modbus ID change succeed. A second case should close the window through cancel and check that nothing fails now that the old back-references are gone.